The directory browser fragment keeps its own copy of the folder it is showing, separate from the parent browser's private folder field. Today that copy is called `currentFolder2`. The trailing "2" tells the reader nothing, and it hints at a duplicate or leftover variable when it is really the one field this subclass uses for the current folder. I'd like the field to have a plain, descriptive name, used the same way everywhere in the class. Behaviour must not change: the saved-state key, folder selection, root listing and restore after rotation should all work exactly as they do now.

In this fragment, `currentFolder2` is the working folder. The parent's onCreate calls the overridden setFolder. When no path is given and there is more than one storage root, that sets the field to "/". When no path is given otherwise, it uses the "sdCard" root's absolute path. When a path is given, it uses that path. After super.onCreate, a saved instance state replaces the value with the "current_folder" string. onCreateView passes it to the activity's setCurrentDirectoryFolder. onSaveInstanceState writes it back under the same key. The listing code compares it case-insensitively with "/". With several roots it lists them, and otherwise it falls back to the "sdCard" root. Any other value becomes the parent File.

The only problem is the name. The class comment already says the field is kept apart from the parent's private folder field and why: the parent's onCreate calls setFolder, which writes into this subclass. That comment holds whatever the field is called. I'm renaming it to `currentFolder` and updating every read and write in the class. Since the parent's field is private, the subclass can't see it or shadow it in a way that changes resolution. Still, I should check that the parent has no protected or package-visible field of that name. If it did, the subclass field would hide it, which would confuse readers even though it would compile.

I'm deliberately not reaching for the parent's field or adding an accessor there. The comment says the copy exists on purpose because of the order in which onCreate and setFolder run, and merging them is a behavioural change that belongs in its own task. The bundle key "current_folder" stays as it is, so state saved before the rename still restores correctly.

Since this is only a rename, nothing outside the class should reference the private field. A quick search for `currentFolder2` across the project should confirm that. A test should check two things. First, a fragment set up with several roots and no folder lists the roots, and one with a specific folder lists that folder's contents. Second, saving and recreating the fragment restores the same folder through the "current_folder" key and passes it to the activity again.